When a joke turns out to have no comments, the comments screen empties its list from the background loading thread rather than the UI thread, while the list may still be drawing. The emptying should happen on the UI thread, alongside the "no comments" toast and redraw, so the list never changes under the adapter.

The home and favourites loaders cleared the adapter's items on their worker thread and then only asked the handler to redraw. I have moved that clearing into the handlers, which now check for a null adapter or null items themselves. The comments loader, FetchFirstPageThread with its CommentHandler, probably follows the same pattern and needs the same treatment. Its "no comments" branch should only post the message, and the handler should clear the items, notify the adapter and show comm_empty.

To test it, clicking refresh is not enough: the handler may run before I can look, so a clear on either thread would look the same. Instead I point ApiConfig.baseUrl back at the stub server and start FetchFirstPageThread myself with the joke id 23, then join it. After the join the adapter must still hold its 23 items. Only after waiting for the comm_empty toast may the count drop to 0. This matches the checks I added to the favourites and home list tests.